The bottom-sheet code in the chat view speaks in bare integers. It calls setState(3) and setState(4), checks onStateChanged against 2, 3 and 4, sets the overlay's visibility to 4, and its comments talk about "a report of 3". Anyone reading the collapse and re-expand logic has to remember which number means which sheet state. That makes the chat sheet's slightly unusual behaviour hard to check or change. I want the code to read in terms of the named sheet states and view visibility, with comments to match. Behaviour must stay exactly as it is.

ChatContentView keeps a sheetState int that starts at 0. It sets its BottomSheetBehavior to peek height 0 and state 4, and registers a callback. In onStateChanged, a report of 3 registers the view with rootController only if sheetState was 4, then records 3. A report of 4 with sheetState not 3 makes the overlay invisible, unregisters the view and records 4. A report of 2 (settling) or 4 while sheetState is 3 falls through to setState(3), which forces the sheet back open. hide() first writes 4 into sheetState and then asks for state 4, so it is the only path that actually collapses the sheet.

All of that is correct, but only if you know the BottomSheetBehavior constants by heart: 2 is STATE_SETTLING, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. The overlay's setVisibility(4) is View.INVISIBLE, which is a separate 4 from a separate API. That overlap is exactly where a reader can go wrong.

I'll swap each literal for its named constant and leave the control flow alone. The nested if/else shape is awkward, and a switch would read better. But reshaping it while renaming risks quietly changing which branch falls through to the final setState call, so this pass is a pure rename. The callback parameter becomes newState. The comments get rewritten in terms of expanded, collapsed and settling, including the field comment about the first expanded report. Because the constants have the same values, the compiled behaviour should not change.

The edge cases I need to keep intact are these:
- The initial 0 still means the first expanded report records the state without registering the listener.
- A collapsed report while sheetState is expanded still re-expands the sheet.
- A settling report while not expanded still returns without doing anything.

RootController writes chatView.sheetState and webviewView.state as 4 and then calls setState(3). Those need the same constants, or the pairing with this file becomes invisible. For the same reason I'll convert CardContentView's callback and collapseSheet, and the webview collapse in RootClickListener. Other raw literals there, such as the setLayout(-1, -2) dimensions, the POST_NOTIFICATIONS string and the GET_CONTENT action, can get their named forms in the same sweep. The extra imports (BottomSheetBehavior and ViewGroup) have to be in place for those files to compile. The POST_NOTIFICATIONS change also needs Manifest in scope there, and I still need to check that it is imported.

Tests, if any, should pin down the state machine rather than the text:
- Feeding EXPANDED from collapsed registers the listener once.
- COLLAPSED or SETTLING while expanded calls setState(STATE_EXPANDED).
- After hide(), a COLLAPSED report hides the overlay with INVISIBLE and unregisters the view.
- A first EXPANDED report from the initial 0 does not register the listener.